Several spreadsheet formula functions give answers that differ from what users expect from other spreadsheets. MOD with a negative dividend should take the sign of the divisor, so MOD(-7,3) is 2. ROUNDDOWN should round toward zero and ROUNDUP away from zero for negative numbers. COUNTA should count a single non-empty cell. COUNTBLANK over whole columns should count every empty cell in them. DEC2HEX given text that is not a number should yield NaN rather than a misleading value. These cases should be fixed and kept fixed by the formula rules test.

The formula rules test fills column A from an inputs array and then checks pairs of formula and expected evaluated string. A1 holds 4 and A5 is empty; the other inputs probably account for the SUM of 5.5 and the COUNTA of 4. The existing cases only cover well-behaved inputs: MOD(7,3) with positive operands, ROUND of a positive number, COUNTA and COUNTBLANK over a short range, DEC2HEX of a clean integer. The edge cases users actually hit are not covered, so the evaluation code can be wrong in exactly those places without any test failing.

The likely causes differ for each function. MOD probably uses the language remainder, which keeps the dividend's sign and gives -1 for MOD(-7,3) instead of 2. ROUNDDOWN and ROUNDUP probably lean on floor and ceil, which move toward negative and positive infinity. That is wrong for negatives: ROUNDDOWN(-2.5,0) must give -2 and ROUNDUP(-2.1,0) must give -3. COUNTA on a bare reference like A1 may be handled differently from a range. COUNTBLANK over whole columns such as F:G must count every empty cell of both columns, which the test pins at 131072, and not just the cells that exist in storage. DEC2HEX of "1.5x" should report NaN, as division by zero already does with "=A1/0", rather than parse a numeric prefix. These fixes belong in the function evaluation code, which I still need to read for each function. The fix should be the sign-correct definition in each function, not a special case in the test.

I add the new cases next to their related ones in the existing table rather than writing separate test methods. That keeps every formula check in one loop and one assertion style. The expected strings follow the formatting the table already shows: integer results of functions are printed without a decimal, and invalid numbers print as NaN.

Other tests change alongside this one: separator re-parsing in preferences, undo depth in tools, plotting with only an X axis, and time-zone-independent date entry. They are independent of these formula cases. The new cases here should pin down the sign conventions, the whole-column blank count, the single-cell COUNTA, and the NaN for non-numeric DEC2HEX input.